The search result adapter reuses the name "dummy" for several unrelated local variables: a toast message string, a file item read from a cursor inside two loops, and the count of files that failed to download. The name says nothing about what each value holds, so the download-complete filtering, the URI building and the incomplete-download warnings are harder to read and review than they should be. I want each of these locals to carry a name that says what it is, with the adapter's behaviour — messages, shared files and counts — staying exactly as it is now.

In several handlers the adapter declares a local called `dummy`, and it means something different each time. In the download menu action it is the string resource `download_added_1` passed to `Messages.displayMsgCenterLong`. In the two cursor loops that build file URIs it is a `FileItem` built from `fileCursor`, checked against `FileItem.DWL_COMPLETE`, and then used for `_id` plus either `name` or `displayName` in `FileProvider.buildFileURI`. In the save path and the share path it is an int equal to `initialSize - result.size()`, fed into the `errormsg_incomplete_dwl_short` or `errormsg_incomplete_dwl` format strings.

Nothing here is a behaviour bug. The problem is that the same vague name stands for a message, a row object and a count, so a reader has to trace every use to learn its type and meaning. In the save path it is declared at the top and reassigned further down in the `else if (msgAddendum != null)` branch, and the shared vague name makes it harder to see that both assignments compute the same missing count.

The fix is a plain rename in each scope: `msg` for the toast text, `fileItem` for the cursor row, and `missingCount` for the difference. I considered going further. I could drop the redundant recomputation in the `else if` branch, since `result` probably does not change between the two assignments. I could also pull the duplicated cursor loop into a helper, because the two loops differ only in `name` versus `displayName`. Both would change structure, and the first relies on an assumption about `result` that I would have to confirm against `saveReceivedFiles` and whatever runs between the two lines. I keep this change to a pure rename so it is easy to review, and leave those ideas for separate work.

I have to check that each new name is free in its scope. In the download action, `msg` must not clash with another local in that listener; the hunk context shows none. In the save path, a `String msg = null;` is declared after the count, so naming the count `msg` would have collided. That is why the count becomes `missingCount` and the string keeps `msg`. `fileItem` must not shadow a field or another local in the loop's enclosing method; that still needs a look, though within the loops it is only used locally. Every use of each variable has to be renamed together, including the reassignment in the `else if` branch. Otherwise the code either fails to compile or, worse, quietly picks up an outer `dummy`.

The edge cases stay as they are. When nothing downloaded, `msg` stays null and only the standalone incomplete message shows, with the full missing count, for example 4 out of 4 ids. On the share path, a partial result still warns with the difference and still calls `Share.sendMultipleFiles`, even with an empty list. The `FileItem.DWL_COMPLETE` filter and the choice of `name` versus `displayName` for each path are unchanged.

Since the intent is identical behaviour, tests should pin down outputs, not names. Selecting items where some are not `DWL_COMPLETE` should yield URIs only for the completed ones, using `name` on the save path and `displayName` on the share path. The formatted incomplete-download messages should report `initialSize - result.size()` for both the short addendum and the standalone message. The download action should still show the `download_added_1` text. If these already pass, compiling cleanly after the rename is the main check.